In the user group form, the "full task" and "single task" radio buttons do not exclude each other. Both can end up selected at once, so the form does not show clearly which task mode a group has. Picking one should clear the other, and switching a single-task group back to full task should save correctly.

The form builds rbFullTask and rbSingleTask and puts them side by side in a one-row, two-column GridLayout panel. Nothing ties them together. Swing radio buttons only exclude each other when they share a ButtonGroup, and putting them in the same panel does not do that. So clicking one leaves the other's state unchanged. Probably the save logic reads one of them, likely the single-task button, and when both are checked the saved value may not match what the user meant.

The least invasive fix is to register both buttons in a local ButtonGroup right where the panel is built, and leave layout and save logic alone. The group needs no field, because the buttons keep it alive. I could write listeners that clear the opposite button by hand, but that repeats what ButtonGroup already does.

A test should round-trip a stored group. It should switch the group to single task and then back to full task, check that only one button is selected each time, and check that the stored isSingleTask follows. It should restore the original group afterwards.